The review screen cannot get its view model: asking the view-model factory for it fails because the dependency graph does not know it, so the screen cannot open. The main activity also needs a session-info object injected alongside its other fields, and today it never receives one. Separately, the drawer menu's view model takes its menu configuration without the null check the drawer menu provider is meant to apply, and that provider depends on an unclear helper. Wanted: the review screen opens with its dependencies, the main activity gets session info, and the drawer menu config is checked for null.

Right now the view-model component holds a map from class-name strings to providers, and another component holds a second map from the same names to enabled flags. Each entry is backed by a SwitchingProvider with an integer id, and the switch in SwitchingProvider builds the matching view model. The review view model has no name constant, no provider field, no entry in either map and no switch case. Any lookup for it by class name therefore finds nothing and fails. That is the main gap.

To close it I add a ReviewViewModelName constant holding the fully qualified class name, a reviewViewModelProvider field built in the initialize method with id 60, an entry in the provider map, and case 60 in the switch. The case builds the view model from a new DefaultEventProvider and the singleton userInformationHelperProvider, which matches what I expect its constructor to take. I still need to check that the constructor really has that signature and that no other case in the switch already uses 60. The ids are not in order, so a clash would be easy to miss and would quietly return the wrong view model.

For the enabled-flags map, the nearby entries all call some config or flags class, such as ImprintConfig.isEnabled() or StyleGuideFlags.isEnabled(). The review screen has no flag of that kind that I know of, so I put a plain true. I could add a flag class just to fit the pattern, but that adds code without changing any behaviour today. If a rollout switch is needed later, this entry is the one place to change.

The main activity's injector already sets the fragment factory, the dashboard widget event bus and the login manager. I add a call to injectSessionInfo with a new app.session.SessionInfo. This builds a fresh instance each time an activity is injected, rather than sharing one from the singleton scope. That is probably right if SessionInfo is light and belongs to a single activity. If other parts of the app expect to share one session object with the activity, it should come from a singleton provider instead. I need to check how SessionInfo is used before I settle on this.

In drawerMenuViewModel, the config is built by calling drawerMenuConfigFactory.createConfig directly, which skips the provider method. I route it through DrawerMenuProvider.provideDrawerMenu so the null check runs. The provider's doc comment says the result must not be null, but today it does that check through db.c_2.d, and it implements db.d_2. Both names are unclear. I drop the interface and use Preconditions.checkNotNullFromProvides, which is the standard check for a provides method and makes the contract readable. The factory is still called on every request and nothing is cached, so each drawer view model gets its own config, just as it does now. The one change in behaviour is that a null config now fails right away instead of reaching the view model.

Tests should cover four things. Asking the factory for the review view model by class name returns an instance built with the user-information helper. Its enabled flag is true. After injection, the main activity has a non-null session info. And provideDrawerMenu throws when the factory returns null, but otherwise passes the factory's config through to DrawerMenuViewModel unchanged.